The tips panel (e.g. the "打开内修" prompt when stamina runs out) is opened through different calls depending on the screen: sometimes open, sometimes show, sometimes showPanel. Every place that raises a tip should display it the same way, so the prompt behaves consistently.

In ScanStartHandler, when a sweep cannot start, the code picks a tip based on StateRegistry. For code 20 the label is "打开内修"; the first branch sets code 19. It builds a NamedRecord with that code, passes it to TipsPanel.INSTANCE.setTip with ScanPage.instance as owner, calls refreshView, then calls open(). If neither state applies, it shows the toast "体力不足,无法扫荡". Other handlers do the same thing through open(), show() or showPanel(). Having three display calls for one singleton panel invites drift in how the panel is pushed and layered. So I am routing every call site through a single register() call instead of picking one of the old names.

The setTip and refreshView calls and the toast fallback stay exactly as they are. Only the final display call changes, in both branches here. The same swap is needed in StrengthBuyHandler, BuyStaminaListener, SweepClickListener, ChallengeAction, EnhancePanel and RoomSyncHandler. I still need to check whether open, show or showPanel have any remaining callers before deciding whether to drop them. A test should pin down two things. Triggering a sweep with state 19 or 20 should end with the panel displayed once, owned by ScanPage and carrying the matching code. Repeated triggers probably should not stack duplicate panels.